When a login-success broadcast arrives, the web screen reloads whatever page it is currently showing, with the user's token appended, even if the user has navigated to another site. It should only do this for pages on the host the screen was opened with.

Right now the receiver for "com.android.tiku.action.LOGIN_SUCCESS" takes mWebView.getUrl(), passes it through appendUserToken and reloads it through SensorsDataAutoTrackHelper.loadUrl. It never checks where that page lives. The user can have followed links off to another domain, and that page would then be reloaded with account details attached. There is also nothing guarding against getUrl() returning null, for example before any page has loaded. In that case appendUserToken is probably not happy either.

I'll compare the current page against the activity's own url field, which is the page the screen was opened with. Inside the receiver that field is shadowed by the local url, so it needs BaseWebViewActivity.this.url. If either URL is null, or the hosts that Uri.parse gives back differ, I'll return without reloading. I'm comparing the host rather than the full URL on purpose, so that navigation within the same site still refreshes with the token. Tests should cover three cases: same host reloads with the token, a different host does nothing, and a null current URL does nothing.